Many host tests each start the app the same way: they build SplashScreenActivity with Robolectric, and several also pause the choreographer and set its frame delay first. Each copy is slightly different. Tests should share one way of opening the app from the launcher, with or without an intent, so every cold start behaves the same.

In StartupPopupTest, the second cold start builds SplashScreenActivity directly with Robolectric and calls setup() before following it home. DeepLinkTest, CheckInTest and ConsentTest each carry their own version of this start, and theirs also pause ShadowChoreographer and set a 16 ms frame delay. This test does not, so its launcher start can already differ from the others. I will use the shared AppHost.launch(null) for that second start, which makes it match the rest. It also means the test no longer needs the SplashScreenActivity and Robolectric imports.

The assertions stay as they are. The relaunch should still follow straight to NavigationRedesignActivity, and shown.size() should still be 4. That confirms the popup seen once does not come back, and that the shared start does not trigger an extra popup. DeepLinkTest's launch helper goes away, CheckInTest's helper delegates, and PushNotificationTest, ConsentTest, FeatureFlagOverrideTest and SparksHost switch to the shared entry too.